The rank fragments still open user profile pages through the old jump helper in com.solrino.base.utils. Navigation is moving to the shared common routing utility, so clicking a rank item's user should open the personal page through that utility, the same way the other rank screens will.

In BaseRankFragment, clicking a user does one of two things. If a listener is present, it calls listener.onShowUserCardClick(userId, nickName) to show a user card. Otherwise it calls JumpUtils.jump with the context and SchemeBuilder.personalPage(userId). The rest of the codebase is moving from JumpUtils to RouteUtils in com.solrino.common.utils. The other rank containers, the gift list and the backpack screen all go through the same switch, so this fragment should not be left on the old helper. I am not changing the call at all, only its owner. RouteUtils.jump takes the same context and scheme, so I replace the import and the call site and leave the listener branch alone.

Something I still need to check is that the room module really depends on the module that provides RouteUtils. If it doesn't, the new import will fail to compile. I also want to confirm that RouteUtils.jump does the same thing as JumpUtils.jump when getContext() returns null, because the fragment might be detached. A test should click a rank item with no listener set and assert that the personal page scheme for that userId gets routed. A second test should confirm that when a listener is set, the user card still appears.